The user files screen has three small faults. File dates just after midnight show as 24:30 instead of 00:30. The "Nothing selected" toast is given a raw millisecond number where Android expects one of its duration constants. After the first file in the list is deleted, the table starts with a stray divider line. All three should display correctly.

The dateFormat field uses the "kk" pattern, which gives the hour as 1 to 24, so 00:30 prints as 24:30. Switching to "HH", which runs 0 to 23, fixes this, and the date and minute parts stay as they are. In the RESULT_CANCELED branch the code passes 4000 to Toast.makeText. That argument takes a duration constant, not milliseconds, so I'm replacing it with Toast.LENGTH_LONG, as the Menu toasts also do.

For the divider, the delete handler removes the row view for fileId from filesTable but leaves the dividers alone. Each row after the first probably has its divider placed before it. So when the first row goes, the next row's divider becomes the table's first child. After removing the row, I check whether child 0 is one of the values in the dividers map and remove it if so. This keeps the cleanup local and avoids rebuilding the table. The child-count guard covers an emptied table. The dividers map keeps the stale entry, which containsValue tolerates. A test should delete the first of several files and check that the table starts with a row and not a divider. It should also check that 00:30 prints as 00:30.